The purchase-log preferences in TStoreBilling are opened with a bare numeric mode of 0. A reader has to know, or trust a comment, that this means app-private access. The mode should be expressed by its named meaning so the intent is clear at every call site.

Both loadLocalPurchaseLog and addLocalPurchaseLog lazily open the SharedPreferences named by PREFS_NAME and cache the result in this.prefs. Each passes a literal 0 as the mode. Only the first site carries a comment explaining that 0 means private to the app; the second has nothing. The behaviour is fine, but the intent is hidden behind a magic number, and the two sites document it unevenly.

I will swap the literal for Context.MODE_PRIVATE in both places. That constant has the value 0, so nothing changes at runtime. The same file is opened, with the same access, under the same lazy caching. With the name in place, the comment's explanation of the mode is redundant, so I'll cut it down to the note about lazy opening and reuse. I considered pulling the repeated open into a shared helper, but that is a larger refactor than this clarity fix needs. No test is needed beyond checking that purchase logs still persist and reload as before.